The factory in app.algo that wraps a plain array as a node map is called CostMapFactory. The name is misleading, since callers such as the grid layouter use it for boolean flags, not costs. It should be renamed to reflect that it builds general node maps, so readers are not misled about its purpose.

Today OrthogonalGridLayouter.findBestGridCells builds its flags map by calling CostMapFactory.create on a fresh boolean array sized to graph.nodeCount(). The factory's own doc comment says it produces a node map of flags backed by the array and indexed by Node2.getIndex(). So the "Cost" in the name describes nothing it actually does. I could add a flag-specific alias and keep the old class, but that leaves two names for one thing. A plain rename to NodeMapFactory, private constructor included, is cleaner. Behaviour stays identical: same array, same indexing.

In OrthogonalGridLayouter, the import and the call site both switch to the new name. Every other caller of CostMapFactory across the project still needs a look and must be updated, or the build breaks. No new logic comes in. Existing layouter tests should pass unchanged, and compiling the project is the main check that no reference was missed.